The view binder for the comment list's view holder does not compile. It imports ButterKnife's nested types as if they were top-level classes named with a dollar sign, ButterKnife$Finder and ButterKnife$ViewBinder, and no such classes exist. The binder needs to compile against the real ButterKnife types so the comment rows bind again and the adapter package builds.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source these are nested types of ButterKnife, so javac cannot resolve those names. The fix is to import ButterKnife itself and refer to the types as ButterKnife.ViewBinder and ButterKnife.Finder. The dollar-sign names of our own classes, such as CommentAdapter$ViewHolder and the binder's own class name, are legal identifiers. They can stay, as long as those classes really are declared under those names, which I still need to confirm.

The body of bind only calls finder.findRequiredView and finder.castView, so it should compile unchanged once the Finder type resolves. The MyBabyAdapter holder binder has the same broken imports and gets the identical fix. Other $$ViewBinder classes probably need the same check. A compile of the whole package is the real test. After that, I want a check that binding a comment row still fills each field, and that a missing view still fails with the quoted field name in the message.